The method in SearchNotifyTask2 that builds and sends the final search results to the UI uses vague or misleading local names. The Bundle is called `b`, the sorted results are called `list`, and the elapsed time is called `outputs` even though the log line prints it as "cost". This makes the method harder to read and review. The local names should say what each value holds. Behaviour must not change: the same message, the same bundle keys and values, and the same log text.

The method builds a Bundle named `b` and obtains a Message from the handler. It merges the failed cloud files from `CloudSyncManager` into `collection`, copies that into an ArrayList named `list`, sorts it, and appends it to `results`. It then computes the elapsed time since `start` into a long named `outputs`. It sets `message.what` to 1 when `isFinal` and to 3 otherwise, fills the bundle under the keys "List", "Result", "Query", "search_update_tab_activity" and "UniqueKey", sends the message, and logs the elapsed time as "cost:". The name `outputs` is plainly wrong for a duration, and `b` and `list` tell a reader nothing.

I am renaming locals only. `b` becomes `bundle`, `list` becomes `sortedResults`, which reads well next to `results.addAll`, and `outputs` becomes `cost`, which matches both the comment about what the cost includes and the log label. I considered also fixing the uneven indentation of the bundle block, but that would widen the change beyond naming, so I leave the whitespace alone.

All three variables are locals, so no other file is affected. I still need to check that `cost` and `sortedResults` do not shadow a field or clash with another local in the rest of the method. Every use has to be renamed together: the bundle is used in five put calls plus `setData`, and `cost` appears in the log. No test should need to change. Any existing test of the result message should keep passing with the same keys, values and `what` codes.